The duplicate-value scanners for primary keys and unique keys report the same row's ctid several times when a key value appears three or more times. The report should list each offending row once, so counts and any cleanup based on it stay correct.

The primary-key DuplicateValueScanner builds a self-join. It joins the table as a and b on every key column, keeps pairs where a.ctid < b.ctid, and selects a.ctid ordered by a.ctid. For two rows sharing a key, that gives one pair and one result. For three rows it gives three pairs, and the first row appears twice because it is smaller than both others. In general a row comes back once for every later duplicate. Anything consuming the ctid list sees inflated duplicates and may act on the same row repeatedly.

A DISTINCT on the selected column is the smallest fix. It keeps the join intact, and the ORDER BY a.ctid still works because the ordered column is the selected one. A GROUP BY or EXISTS rewrite would also work, but it would change more of the query for no gain. The unique-key scanner builds the same a/b join, so it needs the same change, and I'll update the SQL comment here too. A test should insert one key value three times and assert that the two lower ctids each come back exactly once.